Several test classes each build their own down-and-up touch on the middle of a RecyclerView row, copied almost word for word. The copies are hard to keep in step. I want one shared way for tests to tap a list row, so every test taps rows the same way.

Here, the tap helper walks the list's rows and skips any row whose findViewsWithText finds no view carrying the name. For the matching row it computes the centre from row.getX() and row.getY(). It then obtains an ACTION_DOWN at the current uptime and an ACTION_UP ten milliseconds later, dispatches both to the list, and idles the main looper for 200 ms. The other test classes repeat the same block, except that they use getLeft() and getTop(). I am folding the block into a protected static helper on the AppTest base class, so this file only passes the list and the row. The SystemClock and MotionEvent imports then go unused here.

The one real difference is the coordinates. getX() is getLeft() plus the translation, so the two match only when the row has no translation. Once the looper has idled, rows are probably not mid-animation, but I still need to check that. I keep the 200 ms ShadowLooper idle in this file instead of switching to idle(), because the base class's idle() may wait differently. The existing tests that tap a file row by name should still reach the same dialogs and results as before.